In GlyphDrawer's split (wrap-around) drawing path, the four tile positions are first copied into the locals tileX and tileY. Each pair is then used exactly once, in the drawBitmapRegion call right below it. This indirection makes the four-square logic harder to read and to match against the clip offsets given to scrollBy. Each draw call should state its own position directly, so every square visibly lines up with its clip shift. Rendering must stay exactly the same.

In the split branch, the method sets tileX/tileY before each of the four squares. The values are drawX/drawY, drawX - bufferWidth, drawY - bufferHeight, or both subtracted. It then calls clip.scrollBy with the matching scrollX/scrollY offsets, and if that returns true it draws the region at tileX/tileY. The locals are declared at the top of the method beside drawY, offsetX and splitX. They carry no state between squares, because each square overwrites both before use. So they are pure indirection, and they split the position away from the clip offset it has to agree with.

I'll inline each expression into its drawBitmapRegion call and delete both declarations. The alternative is to keep the locals and move their declarations into each square's scope. That still leaves two assignment lines per square that repeat what the call arguments can show. Inlining places "drawX - bufferWidth" right under "scrollX - bufferWidth", so a mismatch would be easy to spot.

The expressions are plain int arithmetic on values that do not change inside the branch, so evaluation order does not matter. The clip.applyPending calls between squares and after the branch stay where they are. Before deleting the declarations, I still need to confirm that nothing else in the method reads tileX or tileY. If something does, the compiler will tell me. The same kind of cleanup is happening in DrawBuffer, ItemLoader and ResourceCache, but those files are independent. A test should draw a glyph that wraps on both axes and check that the draw positions and clip offsets for all four squares are the same as before.